The account book home list item now has a top shadow, a bottom divider and a comment text in its layout. Code cannot reach them through the item's data binding, which exposes only the original ten views. The binding should also expose these three, so the home list can fill in the comment and show or hide the shadow and divider.

AccountBookHomeItemBinding holds ten final view references, from spacer through arrowIcon. Each is assigned once in the protected constructor, and the class comment says it holds "the ten views". It declares no bindable variable, so no rebinding logic is involved. Adding views to the layout is not enough: callers can only use what this type exposes. I am adding three public final fields, topShadow as an ImageView, bottomDivider as a View and ngComment as a TextView. I append them as trailing constructor parameters and assign them alongside the others. I could look them up with findViewById in the adapter instead, but that would bypass the binding pattern the rest of the item already uses. I am also changing the comment to stop quoting a view count, since that count just went stale.

The constructor signature changes, so ActionBarItemBindingImpl, which extends this class, must pass the three new views in the same order. I still need to check its bindings-array indices and the mapBindings count against the layout. Any index that is reused, or that points at the wrong view, would cast or wire badly. A test should inflate the item and assert that topShadow, bottomDivider and ngComment are non-null. It should also check that each is the view with the expected id, and that none of them is the same view as an existing field.